The playback controls' auto-hide depends on a shared, index-switched runnable, so what hides the controls is hard to see from the view itself. The hide behaviour should sit in the controls view, with unchanged visible behaviour. The controls' transition interpolator should also be reachable from outside the class.

Right now `hideTask` is a `WorkViewRunnable(this, 2)`. That is a general runnable that picks its action from an integer code, so understanding the auto-hide means looking up what code 2 does on this view. The intended effect is to hide the controls. I'll write that in the view directly as a `Runnable` that calls `setControlsVisible(false)`. It stays one stable instance held in a field, so the existing post and remove-callback calls keep matching the same object and a pending hide can still be cancelled. The lyric view is moving off `WorkViewRunnable` in the same way. Once both are done, I need to check whether anything else still uses that class before I touch it.

`INTERPOLATOR` is private in the companion. I'm making it public and `@JvmField` so other code can reuse the same curve, including Java callers that read it as a plain static field. A test should post `hideTask`, run it, and assert the controls end up hidden. It should also check that removing the callback before it fires leaves the controls visible.